When the risk-tips config request returns a response that is not valid JSON, the callback gives up. It logs an error and does nothing else, so the user gets neither the risk dialog nor the app start. A bad or garbled config response should fall back to the normal decision: start directly when no tips are needed, otherwise show the dialog.

Today `onSuccess2` in `ConfigFetchTaskCallback` calls `JSON.parseObject(str)` before the `try` block. A malformed payload therefore throws outside the `JSONException` handler and escapes the callback entirely. Errors thrown later inside the `try`, while reading `appPopConfig` and its `data`, are caught, but the catch only logs "JSONObject error". In both cases the flow stops before the `shouldShowRiskTips` check, so neither `invokeStart(startCallback)` nor `alertDialog.show()` runs, and the launch hangs.

I'll move the parse inside the `try`, after the finishing-activity check, so a parse failure lands in the same handler. In the catch I'll reuse the existing decision: if `RiskTipsDialog.shouldShowRiskTips(detailType, exemptionType, intoPath)` is false, call `invokeStart`, otherwise show the dialog. That dialog is probably built with default text, since `popText` is never set. I'm repeating the branch rather than restructuring the method, to keep the change local. A finished activity still returns early before any parsing. Tests should feed invalid JSON and a malformed `appPopConfig`, and check that exactly one of start or show happens, matching `shouldShowRiskTips`.